The pull-data log does not say who ran an extraction, and a scheduled plan that someone triggers by hand is credited to whoever clicked, not to the plan's configured executor. Each log should record the operating user. A manual pull should show the person who ran it. A plan run should record its executor both on the log and as creator of the vouchers it produces, so audit trails point at the right account.

At present the log row for an extraction holds fbilltype, fallcount and fstatus, plus detail rows in t_evp_pulldata_logdetail. Nothing ties the run to a user, and the schedule path probably creates vouchers under the session's current user. So a plan run from the list page shows the clicker, not the executor set on the plan. I want t_evp_pulldata_log to carry fopuserid. The voucher creator and that operator should come from one resolved user: the executor when a plan drives the run, the current user for a manual pull.

I won't stamp the executor only on the vouchers or only on the log. Both must follow from the same value, or they can drift apart. The cleanest way is probably to resolve the operator once at the start of the task, then pass it to both the voucher writer and the log writer. I still need to check how the background task (evp_voucher_pc) gets its context. If it reads the current user from the session, that lookup has to give way to an explicit value. A plan with no executor set probably falls back to the clicking user. That needs a look.

For the manual pull test I widen the log query to include fopuserid, and I expect "evp_voucher | 3 | 1 | 2 | 4". The 2 is the console session's user, and the other counts stay as they are. A separate schedule test sets executor 1, runs the plan, and checks that the vouchers' distinct fcreatorid and the log's fopuserid are both 1.